The launch screen queues its startup downloads by passing bare integers such as 23, 1, 13, 11, 8, 5, 0, 16 and 4 to DownloadAssetsManager.doLoad. These numbers only make sense if you cross-check them against the switch in the download manager. That makes the startup code hard to read. It is also easy to request the wrong resource, and any renumbering of request types would silently break it. The same magic numbers appear in the older start activity and the navigation screen. I want every call site to state which request it makes, such as the feed, settings, tools or token update, so the code reads plainly and stays in step with the manager.

Today StartActivity calls doLoad with raw ints. It sends 23 with the old FAKE uuid and the new mUuid when the stored id starts with "FAKE". When the network is connected it sends 1 with "feed/newer" on every launch. On the first launch it also sends 13, 11, 8, 5, 0, 16 and 4. In DownloadAssetsManager, doLoad rejects any type below 0 or at or above 26, and initTask maps each number to a task class. A comment there says the case numbers must match the types of NetworkRequest. So the meaning lives in two places that nothing ties together. A reader of StartActivity cannot tell that 13 means settings or 4 means fuel types.

The fix is to give every call site the named type constants on NetworkRequest. From the manager's switch, the mapping is TYPE_POST_TOKEN for 23 (it probably maps there, since the switch past 22 still needs checking), and TYPE_GET_FEED_ITEM_ALL for 1. The first-launch ones map as TYPE_GET_SETTING for 13, TYPE_GET_TOOLS for 11, TYPE_GET_SPONSORS for 8, TYPE_GET_MODELS for 5, TYPE_GET_DEALERS for 0, TYPE_GET_SURF_SPOT for 16 and TYPE_GET_FUELS for 4. I could add an enum, or wrapper methods like loadSettings(). But doLoad takes an int, sTags is a SparseArray keyed by int, and the switch is already int-based. Named int constants fit that without changing any signature. The switch cases need compile-time constants, so these must be static final ints. The bound of 26 and the sTags capacity should use a total count, TOTAL_TYPE, so adding a type means editing one place.

This has to be purely a rename. Each constant must equal the number it replaces, or startup would fetch the wrong data. The order of the seven first-launch loads stays the same, as do the "feed/newer" argument, the null params and activityName, and the mIsFirstTime and network checks. StartActivity needs an import of NetworkRequest. StartActivity_old and NavigationActivity carry the same literals and get the same treatment. Other callers elsewhere probably need a look too.

A test should pin each constant to its previous value, for example TYPE_GET_SETTING equals 13 and TYPE_GET_DEALERS equals 0. It should also check that TOTAL_TYPE keeps doLoad's bound at 26. Finally, it should confirm that initTask builds the expected task class for each named type, such as SettingAsyncGet for TYPE_GET_SETTING.